Several things go wrong once an alarm has been snoozed. When the snooze ends and the alarm rings again, the phone no longer vibrates. Picking up the phone while it rings again does not end the alarm. The last allowed snooze is not treated as a running snooze, so tapping that alarm does not stop it. Separately, stopping a one-shot alarm turns it off but leaves its ring for next week scheduled, so it fires anyway. All four should behave as a user expects: vibrate on every ring, dismiss on pick-up, stop the last snooze, and leave nothing scheduled after a one-shot stop.

I start with the scheduling leak. `cancelAlarms` walks every stored alarm but only cancels the pending intent when `item.isEnabled` is true. When a one-shot alarm is stopped it gets disabled, and `setAlarms` then calls `cancelAlarms` first. By then the alarm is already disabled, so its next-week pending intent is skipped and stays with the AlarmManager. The fix is to cancel every stored alarm without the enabled check. Cancelling an intent that was never set costs nothing, and `setAlarms` reschedules the enabled ones anyway. I also update the two comments that describe the enabled-only behaviour.

The missing vibration comes from the dismiss routine in `ChangesDetectionActivity`, the one that cancels `vibrationObject` and stops `mp`. Besides cancelling the vibration, it sets `vibrate = false`. That routine probably also runs when a snooze begins. The flag stays false, so when the snooze ends and the screen rings again, vibration is skipped. Cancelling the current vibration is enough. The flag reflects the alarm's setting and should not be cleared. I need to check that nothing else reads `vibrate` expecting it to be false after a dismiss.

The pick-up gesture reaches the activity through the `UPDATE_SNOOZE` broadcast. Type 1 currently calls `cancelSnooze()`, which only affects the snooze, so a ringing screen keeps ringing. Picking up the phone should dismiss the alarm, so type 1 calls `stop(true)`. I update the comment at the registration to say type 1 dismisses. I still need to confirm that `stop(true)` also resets `snoozeCurrentRepeat` to 0, since the new test expects that.

The last-snooze problem is an off-by-one in `AlarmTimeObject.snoozeIsRuning`. The check `snoozeCurrentRepeat < snoozeRepeat` makes a count equal to the limit read as "not running". The count is incremented in `beginSnooze` before the snooze runs, so during the final snooze the count equals the limit and the UI ignores it. The comparison becomes `<=`. A count of 0 still means no snooze. `allowRunSnooze` stays as it is, so no further snooze is granted at the limit. The existing rule test asserted false at count 3 with limit 3 and must now assert true, while `allowRunSnooze` stays false there.

In the ringing test, I add a small `vibrator()` helper over the shadow vibrator to replace the repeated casts. The stop-button test should go through real scheduling. It calls `setAlarms`, rings the scheduled alarm, stops it, and then asserts that the alarm is disabled and no scheduled alarms remain. The snooze-end test gains an assertion that the vibrator is vibrating when it rings again.

I adjust the tapping test to use `snoozeCurrentRepeat = snoozeRepeat`, so it covers the final snooze. I also add a test that sets `dismissAlarmBy = 1`, snoozes by a change, lets the snooze end, and then lifts the watched sensor. It should pin down four things: the screen finishes, the player stops, the vibrator stops, and the repeat count is back to 0.